The match page's preview tab has no test that runs it against the stub hosts. Its sections (head to head and the coming matches) come from the sport-data host, while the vote goes to the api host and its result is read back from there. Nothing checks that the sections fill in, that the vote count and buttons appear, that a home vote registers, or that a fresh preview of the same match shows the vote already cast. I want that flow covered, because a break on either host would otherwise go unnoticed.

MatchTabsTest already opens the other match tabs through its show() helper and checks what they build, such as the overview statistics and the report title. The preview tab is not covered there. PreviewFragment is created through PreviewFragment.Companion.newInstance with a match id, a title and a start time. It fills ll_container from one host and shows ll_vote once the vote state arrives from another. I give it a start time of 2026-12-20 15:00:00 so the match counts as upcoming and the vote is offered.

I keep the test end-to-end against the stub server rather than stubbing the fragment's data source. The behaviour worth pinning is the round trip: the vote has to be posted, and a new page has to get it back from the server. A faked source would hide exactly that. The responses arrive off the main thread, so I reuse the polling pattern the file already uses: up to 100 rounds of sleeping 50 ms and idling the main looper. The first wait needs both conditions, because the sections and the vote panel load independently. Waiting for only one would make the test flaky.

For match "1003", the stub data should give a "Head to head" block with City at home, the count "Last 2 meetings", and two rows in ll_last_game_list. The coming-matches block should hold three children in strength_pk: the team row, the titles and one match. Before any vote, tv_label_support reads "Votes: 0". After clicking home_vote, tv_vote_1 turns to "Voted" and the label reads "Votes: 1". A second PreviewFragment for the same id should then show "100 %" in tv_home_vote and "Voted" in tv_vote_1. That proves the state comes from the server and not from the first fragment's memory.

The support label is a LocaleTextView filled from a "Votes: %d" format. Its helper takes a format and Object varargs today. I narrow it to a single int count, which is all it is used for, and update its doc example to match. The stub server probably needs preview fixtures for 1003 and a vote endpoint that remembers votes for the rest of the test. That still needs a look alongside the fragment's own loading code.

The test should pin down the section contents and child counts, the "Votes" label before and after the vote, the "Voted" state, and the read-back on a fresh page. The vote then persists on the server between the two fragments, so the server's state should probably start clean for each test run. Otherwise "Votes: 0" would not hold.